Group conversation rows can only be built from inside their own file, and they call the shared message bubble through its older parameter set. The messaging screens are being split across several files, so group rows need to be reachable from there and must render through the shared bubble's current parameters.

Right now VeilidGroupMessageItem is private. It renders each row by calling MessageBubbleFrame with isServiceLabel, own, statusText, authorLabel, messageText and actions. The group conversation screen is moving out, and VeilidGroupMessageText and VeilidGroupMessageActions now sit in a separate file as internal functions, so a private class here blocks that screen from using the row. I am widening it to internal, not public: everything stays inside the module, and nothing outside needs it. The bubble's parameters are also being renamed and extended, probably so private, group and possibly carrier messages can share one frame.

I map the arguments over without changing their meaning. own becomes outgoing. The veilidTime stamp becomes stamp, and the m8_group label becomes transport. The text goes into content and the reply row into footer. The new carrier and system flags are both false, since a group message is neither a carrier message nor a service line. I still need to confirm that MessageBubbleFrame's new signature has exactly these names and no other required arguments. A test should check that outgoing rows are aligned as own messages. It should also check that the reply action shows only when VeilidGroupMessageActions allows it.